The test suites each carry their own copy of the helpers that read a CustomToast's text and a TextView's text, and some tests borrow these from LoginActivityTest. The copies can drift apart. One shared version is wanted, used by every test that reads toasts or view texts.

Today UtilHelpersTest has a private toastText() that takes ShadowToast's latest toast, finds R.id.tvTitleToast in its view and returns that TextView's text. Both LoginActivityTest classes, one in each package, define near-identical static toast() and text() helpers. CitysActivityTest, LauncherTest and other tests reach into LoginActivityTest to use them. That couples unrelated tests to one test class. It also means the same lookup lives in several places. There is already a shared TestSupport class in com.lorvato.ss that waits on the main looper, so I'll move text(Activity, int) and toast() there as public statics rather than make one LoginActivityTest the canonical home.

In this test I drop toastText() and the ShadowToast import, import TestSupport, and call TestSupport.toast() in toastShowsTheTextInItsOwnView. The assertions stay as they are: the plain-string toast and the R.string.error toast must both show up in tvTitleToast. Every caller elsewhere moves its static imports to TestSupport, and the LoginActivityTest copies go. The suite should compile with nothing left pointing at the old helpers and keep passing unchanged.